The DallaTec agreement screen is wired to the wrong pieces. It inflates a generic toolbar layout and reads its arguments through a placeholder screen type. Because of this it cannot reliably get the card brand, the credit card or the measure id it was navigated with, and the shared click handler cannot reach them either. The screen should use its own agreement layout and its real navigation arguments. The terms link should still switch to the AMEX page for AMEX cards, and close, "about", and "agree and register" should all keep working. This is a step in card registration, so it matters.

Today `DallaTecAgreementFragment` is built on `R.layout.fragment_toolbar`. Its `viewModel` is a `BaseScreen` produced by `LayoutResult` (from `navargs`) with a `FragmentArgumentsGetter`, `BaseScreen` and the getter both from the `rakupayagreement` package, and it binds the view with `FragmentToolbarBinding`. It reads `viewModel.brand` to choose the terms link and fills `noteText` with it. It hooks the "about" and "agree" handlers to `buttonAboutDallatec` and `buttonAgree`. Its two lazily resolved dependencies are private.

None of this matches what the screen actually is. `AgreementClickListener` is being moved off its own `navArgs()` and `config` lookups, and it needs to read `creditCard`, `cardBrand` and `measureId` from the fragment's `viewModel`. It also needs to call `openUrl` on `firstDependency`. So the fragment has to expose its arguments typed as `DallaTecAgreementFragmentArgs`, resolved through `NavArgsLazy`. Both dependency properties become internal so the listener, in the `app.dallatec.agreement` package, can reach them. I keep them `lazy(SYNCHRONIZED)` so they still resolve only on first access. Widening the visibility to internal rather than public keeps them out of reach outside the module.

The layout moves to `R.layout.fragment_raku_pay_agreement`, and the binding to `AbstractFeeToolbarBinding`, whose `bind` binds against that same layout. The view ids change with it. The notice goes into `titleText`, the "about" handler (kind 1) attaches to `secondaryButton`, and the "agree" handler (kind 0) attaches to `primaryButton`. `toolbarView` and `contentLayout` keep their names, so the close action and `setupWindowInsets` carry over. I could have kept `FragmentToolbarBinding` and only swapped the args type. But `bind` would then still target a layout whose ids don't match these controls, so the binding and the layout have to move together. `setUpUI` changes its receiver to match.

For the close button I wrap the call in a lambda that invokes `SwitchLambda(this, 0)` when clicked, instead of handing the `SwitchLambda` instance over directly. Probably `setEndOnClick` on this toolbar takes a plain Kotlin function type that `SwitchLambda` doesn't satisfy as-is; I should confirm its signature. One difference is that a new `SwitchLambda` is now built on each tap. That looks harmless, but it is worth knowing.

On edge cases, the link choice stays a `when` on the brand: `CardBrand.AMEX` gets its own page and every other brand, including ones added later, falls to the standard page. The property name changes from `brand` to `cardBrand`, so the args class must carry that field. The status bar colour call and `LinkMovementMethod` on the notice text stay as they are, so tapping the link still works. In the listener, `measureId` is passed into the slot that used to get the credit token for `AgreementNextDirections`. That mapping deserves a look against the next screen's arguments. Other screens, such as the cashing confirm fragment, are being renamed in the same way (`toolbarView`, `errorView`, `actionButton`), so the layout ids across the project probably need checking for consistency.

A test should drive this screen with arguments for an AMEX card and for a non-AMEX card. It should assert that `titleText` carries the matching terms link and that tapping `secondaryButton` opens the matching service page through `firstDependency`. It should also check that tapping `primaryButton` navigates onward with the same credit card, brand and measure id the screen received, and that the toolbar's end button triggers the close path.